When a push notification carries a URL, tapping it opens the link, but the resulting intent does not say which push type it came from. A push without a URL already passes its type along when it opens the game. Both paths should report the push type consistently, so a URL push can be attributed the same way.

Right now getLaunchIntent in C2DMAndroidUtils has two branches. When the url is non-empty, it returns a bare ACTION_VIEW intent for Uri.parse(url) and carries nothing else. Otherwise it builds the package's launch intent, adds CLEAR_TOP and SINGLE_TOP, and attaches the push data bundle. The new test checks that a tapped non-URL push has the type under "GAME_LAUNCH_FROM_PN", which probably comes from that bundle. The URL branch loses the type, so anything that reads this extra cannot tell which push caused the view.

The fix is to put "GAME_LAUNCH_FROM_PN" with the type onto the ACTION_VIEW intent. I will not copy the whole data bundle onto an intent that goes to an outside app, because only the type is needed. I will update the doc comment as well. A test should send a URL push and check that the saved content intent is ACTION_VIEW, points at the URL, and has the type as the extra. The null-url and empty-url cases still fall through to the game intent.